The dialog helpers and their callers build dialogs through a builder type with the unclear name b_2, and some places use a separate AlertDialogBuilder type instead. Signatures like showDialog's content lambda expose that name to every caller, so it is hard to tell what the builder is or which API is available inside the lambda. All app dialogs should be typed and built directly as Material alert dialog builders, consistently across helpers, callers and injected providers, with the same dialog behaviour as today.

DialogHelper.showDialog creates a b_2 from the context and style, sets it non-cancelable, adds a positive button that calls onOkClicked(onOk), applies the caller's content lambda, and shows the builder itself regardless of what the lambda returns. showErrorDialog, showInfoDialog and showWarningDialog set a title and cancelability inside the lambda they pass to showDialog, and they run after the base setup. This lets showInfoDialog switch to cancelable true. The problem is only the type: content is declared as b_2.() -> b_2, so that unclear name leaks into every caller.

I'll retype the builder as MaterialAlertDialogBuilder in the constructor call and in all four content parameters, keeping the same argument order and setup sequence so the override behaviour doesn't change. I won't keep a typealias over b_2, because it would hide the name without making things consistent. Callers must change with it. The function-object initializers in SellerProfileErrorHandler and BillingInfoController implement (b_2) -> b_2 and need the new signature or they stop fitting content. InfoDialogFactory, CargoInfoClickAction and LoyaltyFragment construct b_2 directly. Places using AlertDialogBuilder, including the provider in MiscModule, should move over too. CardInputViewModel injects a provider of b_2, so the binding and the injection type have to agree, or injection breaks. The comments still mention d(false) and n(...); those names are unclear and probably deserve a look.

Tests should check that showInfoDialog gives a cancelable dialog while the error and warning dialogs don't, that the positive button calls onOk, and that setMessage from the initializers ends up on the shown dialog.